In the margin entry window's setup code, a comment above the right-aligned value labels says "Alignment 4 is right-aligned", but the labels are built with the named SwingConstants.RIGHT and no raw 4 appears. The comment should only explain the placeholder space, so readers are not misled.

In UIEntryOrderMargin, the construction code creates closeValue, highValue, lowValue and the other value labels with a single space and SwingConstants.RIGHT. The comment above them has two sentences. The first explains that the space keeps each label's row height before data arrives. The second says alignment 4 is right-aligned. That second sentence describes a magic number that nothing nearby uses, because the alignment is passed through the named constant. It probably survives from an earlier form of these calls. Left in place, it could lead someone to think a literal 4 is still passed somewhere, or make them check what 4 means.

I am cutting the comment down to the first sentence. I am not rewording the second sentence to mention the constant, because SwingConstants.RIGHT already says it plainly. The behavior of the labels does not change, so no test is needed. A build is enough to confirm nothing else is affected.